The anchor card has no shared, fixed text to show in place of the diamond count or the sent-gift count when an account hides them. It also has no single answer for whether an account may open the VIP level page. Both should come from the account model, so every place that shows the card behaves the same way.

Right now the account model carries a `vipLevelOpen` field and a few small helpers such as `hasLightNc`, which wraps one field test. Nothing wraps the VIP entry test, so any caller probably compares `vipLevelOpen` itself. I add a helper in the same style. It returns true only when `vipLevelOpen` is exactly 1, as the field's convention suggests, so 0 or any other value means the entry stays closed. A test should pin 1 to true and 0 and another value to false.

For the hidden counts, I keep two static final strings next to the existing decoded constant near `logPrefix`, one for diamonds and one for sent gifts. They are built through the same `StringDecoder.decode` and `StringDecryptor.decrypt` calls as that constant, so they follow its pattern. I keep them separate because the card may word the two cases differently. The anchor dialog code that renders the counts and the VIP entry still needs a look, so it can use these instead of local literals or field checks. A test should check that both texts are non-empty.